The personal-loan general-info fragment sets itself up to inject its child fragments (it holds a Dagger dispatching injector) but is not recognised by Dagger as an injector host. Children attached to it should get their dependencies, and the personal-loan module should build cleanly.

Today PLGeneralInfoFragment extends BaseFragment and implements FormCompleteListener and EventInterface. It already imports AndroidInjector and DispatchingAndroidInjector and has an injected field. That tells me it is meant to supply injection for its children. Dagger's AndroidSupportInjection walks up the parent chain looking for something that implements HasAndroidInjector, and this class doesn't declare that interface. So a child fragment or dialog attached here is probably resolved against the activity or application instead, or fails to inject. If the class already has an override of androidInjector(), it also fails to compile, since the override has no supertype. That needs a look.

The smallest correct fix is to declare HasAndroidInjector on the class, matching PLLenderListFragment, and doing the same for PLEmploymentInfoFragment. I could instead drop the fragment-level injector and let children inject from the activity. But the dispatching injector field shows the fragment-scoped route is intended, so I keep it. Declaring the interface means androidInjector() must exist and return the injected DispatchingAndroidInjector. I still need to check that it does. A Kotlin property and a function with the same name can live side by side. A test should attach a child fragment to this fragment and confirm its @Inject fields are filled.